The runnable that handles the Samsung Checkout update flow is hard to read because many of its locals and its constructor parameter carry meaningless names such as i, string through string4, cls2, activity2 and file2. Anyone maintaining the update dialog or the package-install paths has to trace each value back to where it came from to understand it. I want these names to say what they hold (the run type, the dialog's button labels, title and message, the install-observer class, the activity and the APK file) while the runtime behaviour stays exactly as it is.

RegisterState is a Runnable that takes an InstallUpdateUtil and an int, stores them as installUtil and runType, and then branches on runType. In the part I care about, one branch builds a CustomDialogFragment and fills its okLabel, cancelLabel, titleText and messageText from four string resources, setting each one only if it is not empty. Another branch installs the downloaded package, either by reflectively calling installPackage on PackageManager with the IPackageInstallObserver class looked up by name, or, in the user-install case, by firing an ACTION_VIEW intent. That intent's URI comes from FileProvider on API 24 and above, and from a world-readable File otherwise.

The logic is fine. The problem is that the names tell a reader nothing. The constructor parameter is i even though it is assigned straight to runType. The four dialog strings are string, string2, string3 and string4, so the only way to tell the title from the message is to read the resource ids. The reflective observer class is cls2, the activity in the user-install branch is activity2, and the APK file is file2. Each numeric suffix suggests there is a sibling variable to keep apart, when in most cases there is none.

I mean to keep this a rename-only change. The parameter becomes runType, matching the field it feeds. The dialog locals become okLabel, cancelLabel, title and message, after the fields they populate. cls2 becomes observerClass. activity2 and file2 drop their suffixes. I am leaving cls alone because it holds PackageManager.class and is not misleading. I am also not restructuring the code, for example by pulling the four "set if not empty" blocks into a helper, even though the repetition invites it. Mixing that in would make the change harder to review as purely mechanical.

The only real risk is name collisions. The system-install branch already uses a local called activity, and Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that this activity is declared inside the sibling if-block and not in a scope that also covers the else-branch. The same check applies to file, given that fromFile and any other file-related locals live nearby. If either name were already taken in an enclosing scope, the compiler would refuse the rename, which at least makes a mistake loud rather than silent. Renaming the constructor parameter to match the field is safe because the body already writes this.runType explicitly.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, and every renamed identifier is a local. Callers such as the PaymentCallbacks listener wiring, and whatever constructs RegisterState, keep working unchanged. Resource ids, the FileProvider authority string, the intent flags, the MIME type and the reflective method signature all stay exactly as they are.

For verification, the main check is that the class compiles and behaves identically. A test should pin down that the update dialog still receives the OK, cancel, title and message texts in the right fields, so a transposed rename would fail it. It should also check that an empty resource string leaves the fragment's default in place. On the install side, it should confirm that the user-install path still produces a VIEW intent with the package-archive MIME type and a URI pointing at installUpdateUtil.sessionKey on both sides of the SDK 24 check.